The manage-cards list still calls the old card API directly and builds the old CardItem model. Deleting a saved card should go through the new manage-cards repository and the shared card model. That keeps the delete flow working once the old API and model are retired.

Right now DeleteCardJob calls viewModel.manageCardsUseCase.api.deleteCard(assetId). It then collects the result with loading shown in onStart and hidden in onCompletion. When the list is in Edit mode, the collector rebuilds the cards as a MutableList<CardItem> with the deleted position removed. The load job and the fragment are moving to the repository and to cards.CreditCard. Leaving the delete path on the old API and type would keep two card models alive and break type agreement with CardListState. So I'll route the call through mngCardsRepository.fetchCardFlow(assetId). Its name is odd for a delete, but it is the repository entry that reaches the DELETE asset endpoint and emits BaseResponseModel<Any>. I'll also switch the local list to MutableList<CreditCard>.

The onStart/onCompletion wrapping and DeleteResponseCollector stay the same. An emptied list still leaves edit mode. The use case probably needs to expose mngCardsRepository, and that wiring still needs a look. A test should pin down that deleting the last card leaves Edit mode, and that loading is hidden on both success and error.